The time-limits intro screen wraps its content using a helper imported from a dialog library's utils package rather than Compose's own remembered-lambda API, and it calls the theme in a way that doesn't match how the design system exposes it. Use the proper Compose and design-system entry points, and keep this content class internal to its module.

Right now TimeLimitsIntroThemedContent implements Function2<Composer, Int, Unit>. In its body it calls DSTheme and passes a lambda built by a.z from com.afollestad.materialdialogs.utils, with the composer, the key -2139086183 and a TimeLimitsIntroContent holding uiState and activity. Reaching into a dialog library's utils for a Compose lambda wrapper is fragile. It is unclear what that helper really does, and it ties this screen to an unrelated dependency. Compose's own composableLambda is the real API for this. It takes the composer, the key and a tracked flag before the block, so I pass true and keep the same key so the remembered group identity holds.

DSTheme is a top-level composable, so from this class I call it through its file facade, DSThemeKt.DSTheme, and change the import to match. The class only serves TimeLimitsIntroActivity, so I make it internal. Other callers of DSTheme or a.z in the module probably need the same change.